The password-recovery screen uses local variable names that are hard to read. The verification code is held in `nubCode`. The parameters for the send-code request are `nubParams`, and their signature is `codeSing`. The response of that request is `statusBeanNub`, and the intent that opens the login screen is called `mailIntent`. Anyone reading the file has to work out what each one is for. These should be renamed so that each name says what the value holds. Nothing the user sees, and nothing sent to the server, should change. This belongs to a wider naming cleanup across the activities.

Right now `comitPassword` reads the text of `etFindpwdInputcode` into `nubCode`. It checks that the text is not empty and sends it to the server as `zipCode`, together with `userName` and `newPassword`. `sendCodeNubber` fills `nubParams` with `phone`, `type` "2" and `isSend` "1". It signs that map into `codeSing`, stores the signature under `token`, and hands the map to `SendValidateCodeModel`. In the callback, the `tv_findpwd_sendmail` branch casts the result to `statusBeanNub`. It copies any returned data into the code field, then either starts the `SmsCountdown` or shows the toast message. The confirm branch opens `LoginActivity` through an intent named `mailIntent`, even though nothing about it relates to mail.

The only need here is readability. "nub" is probably meant as "number", but that is unclear, and "codeSing" looks like a typo for "sign". "mailIntent" is simply wrong about where it leads. The other screens in this cleanup use plain names for the same ideas: `token`/`sign` for signatures and a description of the bean's role. So I am choosing `verifyCode`, `codeParams`, `sign`, `sendCodeBean` and `loginIntent`. Using `sign` in `sendCodeNubber` matches the local name already used in `comitPassword`. The two methods are separate scopes, so the names do not clash.

I am deliberately leaving some names alone even though they look odd. The method names `comitPassword` and `sendCodeNubber` are bound through `@OnClick`, and the view IDs are `ripple_findpwd_confrim` and `tv_findpwd_sendmail`. Renaming IDs would mean touching layouts and the `requestCode` switch. That is a larger change and would need checking of every reference. The request keys `zipCode`, `userName`, `newPassword`, `phone`, `type`, `isSend` and `token`, and the endpoint strings passed to `RequestSigner.signRequest`, must stay byte-for-byte the same. The server and the signature depend on them. `getDate()` on `StatusBean` is also left untouched, because it belongs to the bean and is not a local name.

There are almost no edge cases, because control flow does not move. The empty-code toast, the `"10000"` comparisons, and the order in which parameters are put before signing all stay as they are. Signing before `token` is added is what keeps the signature unchanged. Each variable must be renamed at every use, and the compiler will catch any miss. I also need to avoid shadowing anything: `sendCodeBean` is a new name inside the switch case, and `statusBean` in the other case is left alone.

A test should check that the request maps sent to `SendValidateCodeModel` and to the password model have the same keys, values and token as before for a fixed phone number, code and password. It should also confirm that a `"10000"` response to the confirm request still opens `LoginActivity` and finishes the screen. A `"10000"` response to the send-code request should still start the countdown, and any other code should show the message from the bean.